The PEPE tests repeat the same setup more than once. Wiring a PEPE to a 64K memory bank that is always selected, with RESET held high, is written out in full both in the helper that compiles and runs a program and again in the test whose compiled program writes to an output register. The loop that steps the simulator until the Crepe's PC reaches an address also appears twice. I want each of these written once and reused, so the tests are shorter and stay consistent. No test should change what it checks.

Today correPepe does everything in one block. It builds a ModuleMemoryBankCsRdWr with "16@2" and adds it and the PEPE to the circuit. It connects A15-A0, BA, DATA_P, DATA_I, RD and WR, grounds CS and puts RESET on Vcc. Then it sets the circuit, resets, compiles and runs to the breakpoint. The test programaCompiladoNaJanelaCarregaCorreParaDaPassosEEscreveNaSaida can't use correPepe. It also needs an output register and an Output wired to WR and DATA_I before the circuit goes to the simulator, so it repeats the whole memory wiring by hand. Any later change to how the PEPE meets its memory would then have to be made in two places.

I'll split the wiring out of correPepe into its own private helper. It takes the PEPE, adds both modules, makes the connections, ties CS and RESET, and returns the memory bank. correPepe calls it and then goes on exactly as before. The output-register test calls it too and adds its own counter and Output afterwards. The order matters: the helper must run before sim.setCircuit, and it must not call setCircuit or reset itself. Otherwise the register and output modules would be added after the circuit is handed to the simulator. Keeping setCircuit and reset in the callers is also why I don't just pass in extra modules to correPepe, which would mix two concerns.

The Crepe side has the same kind of repetition. The helper that compiles a Crepe program steps up to 20000 times while crepe.getIP() differs from fim, calling sim.step and sim.waitIdle, and then asserts the PC equals fim. One test writes out the same loop with 0x10 and then checks memory values instead. I'll pull the loop into a helper, correAte, that only steps and doesn't assert. The compile helper keeps its assertEquals(fim, crepe.getIP()) right after the call. The other test calls correAte with 0x10 and keeps its memory checks.

Should the new loop helper assert? If it did, the memory test would gain a PC check it doesn't have now. That is harmless but changes what the test checks. So the assertion stays at the call site that already had it. The 20000-step limit and the test timeouts stay as they are.

The changes to other test classes follow the same pattern. The elevator tests gain a helper for their common setup, and the microcode test gains one that collects all microcode fields into an array, so the comparison becomes a single assertArrayEquals. These are independent of this file but done in the same spirit.

No new test is needed, since this is purely a restructuring. What has to hold is that every existing PEPE and Crepe test still passes with the same assertions. That includes the memory values 0x5A at 0x10B and 0xF5, the compiled-program test that writes to the output, and the PC reaching fim in the Crepe helper. If the wiring helper missed a connection or left CS floating, those tests would fail, so running them is the check.